PlayerShip no longer compiles against the renamed shared classes. It still uses the old names: the nine-frame animation table under ExtraAnimation, the player's friend list as Player.friendList, and the bitmap size helpers Bitmap.getWidth/getHeight on an image's bitmap field. It also passes an int key to the game screen's key handler, which now takes a byte. The class needs to build and behave as before. Ships should still animate with the right frame count, still label friends in their colour, still size frames from the sheet, and still forward keys to the acknowledge input.

PlayerShip does four things that touch other classes. In setMode, case 13 picks the nine-frame animation table and sets a frame divisor of 9. In both label-colour passes it walks the player's friend list: an exact, case-sensitive name match gives colour 4, and an ally match checked later gives 6 and wins. In draw it works out frameW and frameH lazily from the ship sheet's bitmap, on the first draw after setMode. In key handling it forwards key k to GameScreen2.game when that screen targets this ship and the map isn't busy. Otherwise key 2 triggers onAction.

The cause is a rename across the project. AnimatedSprite now calls Bitmap.widthOf/heightOf on iconRef.image.image, so the bitmap helpers and the image field have new names. The nine-frame table now lives on AnimationTable, and the friend list is Player.friends. GameScreen2.game.handleKey probably takes a byte now, so the int k needs an explicit (byte) cast. I'm following the new names instead of adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already moving.

Behaviour shouldn't change. Friend matching still uses compareTo == 0 and stops at the first match, and the ally check still runs afterwards. Frame width is still the sheet width divided by frameDivisor, and the height is the full sheet height. The cast is safe only if key codes fit in a byte; keys that reach this point look like small values, such as 2, but I should confirm no caller passes a larger code. I also need to check that Player.friends still holds Friend objects, since the loop casts each element.

For a test, I'd pin down that a ship whose name exactly equals a friend's gets label colour 4, and that a differently cased name does not. I'd also check that mode 13 gives frames one-ninth of the sheet width. Finally, with the game screen targeting the ship and the map not busy, a key should go to handleKey; otherwise key 2 should call onAction.